GUI text colours across the mod's screens are hard-coded decimal literals scattered through each screen's draw code. This makes the palette hard to read and easy to get inconsistent. The restart notice on the biomes screen should use the same shared named colour set as the other screens.

In GuiMainBiomes the restart notice is drawn every frame, centred via func_73732_a, with the raw literal 16777088 as its colour. That number says nothing about which colour it is. Other screens had the same habit: the habitat tree and plant screens passed 15121275 for their headings, and the container base used 4210752 for its labels. Since each literal is repeated independently, a palette tweak means hunting numbers across files, and they can drift apart. I'm replacing the literal with a named constant in GuiCore, which the other screens also reference. For this screen that is GuiCore.TEXT_COLOR_YELLOW, and it needs an import.

The constant has to keep the same value, 16777088, so the notice looks unchanged. A local constant or an enum would also work. A single shared holder keeps all the screens aligned, though, and the other screens reference GuiCore the same way. I still need to check that GuiCore defines TEXT_COLOR_YELLOW with that value. A test or visual check only needs to confirm that the notice renders in the same yellow at the same position.